The state names no longer match the screens they show. "Over state" actually opens the mode select screen, "pause state" opens the item list, and fields like `ship`, `shopInput` and `settingsInput` hold unrelated screens. Rename everything to reflect what each state really displays, so navigation code is readable and doesn't mislead maintainers.

In HomeScreen, selectedButton picks a destination in render. A value of 0 calls engine.enterMenuState, 1 calls enterOverState and 2 calls enterPauseState. But the engine wires the "over" input to a ModeSelectScreen and the "pause" input to an ItemListScreen. The names are historical leftovers. Anyone reading the home screen would think button 1 ends the game and button 2 pauses it. The field comment repeats the same wrong labels.

I'm renaming rather than adding aliases so no stale name stays callable. The engine methods become enterModeSelectState and enterItemListState. The fields become itemListInput, modeSelectInput, scoreInput, rankingInput, catchRoundInput and playScreen. Every caller has to follow: HomeScreen, and LevelCompleteScreen, whose timer after three seconds moves to the mode select state. Other callers of the old names probably exist and still need a look, because compilation will flag them anyway. Behaviour should stay identical, so a test only needs to pin that each selectedButton value still reaches the same screen type as before.